The class that supplies our API base URLs is named `pek8`, and the name says nothing about what it does. Every caller that builds a request against the v4 API has to reference that opaque name. The class should have a descriptive name, so that request code is readable and the URL source is easy to find.

Right now this withdraw screen sends its first-award request by passing `pek8.getBaseUrlV4()` and the path "api/hong-bao-withdraw/first-award" to `mbwngddulg9`. It imports `pek8` from `com.alipay.android.app` only for that purpose. The same pattern repeats in many places: the photo, sticker, filter and effect screens, the vip and pay code, and the withdraw-detail and float-reward code. All of them call `getBaseUrlV4()` on that class. I'm renaming the class to `BaseUrls` and keeping the method names, so each call site only needs its import and qualifier changed. Paths, parameters and callbacks all stay as they are.

A wrapper or alias that keeps the old name would leave two names for one thing. A straight rename is cleaner. Every reference has to move in the same step, or the build breaks. I'll search the whole project for leftover `pek8` uses, including other `getBaseUrl*` variants and any string or reflective references. The main check is that the build compiles. Request URLs should come out identical to before.